YearWrappedObject's hand-written Parcel constructor no longer compiles after Teacher stopped declaring its own CREATOR, which is probably because it moved to Kotlin's parcelize. It needs to read an optional Teacher again, keeping the same parcel layout so year data still passes intact between screens.

The secondary constructor reads two optional Ints, then a String. It then reads a presence flag and, when the flag is nonzero, builds a Teacher through Teacher.CREATOR. Otherwise it yields null. A trailing String comes last. With Teacher now generated by parcelize, there is probably no companion CREATOR that Kotlin code can see, so that call cannot resolve. The library's parcelableCreator<Teacher>() returns the generated creator, so I use it and keep everything else as it is. The same fix is going into the sibling POJOs that embed parcelize types, such as Price, TeacherProfile and LearningPathDetails.

I could convert all of YearWrappedObject to parcelize. That would change its writeToParcel ordering and widen the change, so I'm leaving it out. The flag-then-object layout must still match what writeToParcel writes, and that write side still needs a look. A test should round-trip the object once with a Teacher and once with null, and check that both Teacher and the trailing String come back intact.